The shorts screen has two problems. Whenever the observed list of items updates, the pager jumps back to the starting short, so the user loses their place while scrolling. Also, the ad view shown on the screen is never released when the fragment is destroyed, so it keeps holding resources after the screen is gone.

Right now the mediatorLiveData observer in ShortFragment submits the new list to the adapter and then works out a start index every time it fires. It takes the selected short from ShortFragmentArgs, or falls back to the first item, and probably moves the ViewPager2 to that index. Any later emission, such as more items loading in, therefore drags the user back to where they started. I'll keep a local startApplied flag, captured by the observer lambda, and return early after submitList once the first list has set the position. The submit itself still happens on every emission. The flag is local to the view-creation scope, so a recreated view starts on the selected item again. A test should show that a second emission leaves the current page unchanged.

Separately, onDestroy never releases the AdManagerAdView that sits as child 0 of adsView. I'll call destroy on it only if the lateinit adsView is initialized, using a safe cast in case that child is missing or of another type.